The send, delete and dismiss buttons on an unsent recording's row do nothing when tapped. Send should hand the recording to the playback controller so a new meeting starts with it. Delete should remove the audio file. Dismiss should tell the controller to hide the row.

PlaybackCallback stores the controller in a0 and the recording in a1. It overrides neither invoke form, so a tap on any of the three actions probably reaches a no-op default in AppLambda. That is why the row looks interactive but nothing happens. I'll write one invoke(Object) that serves every kind, and have the no-argument invoke forward to it with the captured item. A null argument also falls back to a1. Only kind 4 touches disk: it calls file.delete() when the item is a RecordingItem. Every kind then forwards the item to a0. A0 can be an ItemListener or a plain Kotlin Function1, since call sites may pass either.

I'm keeping one class branching on kind rather than three classes, the same way PairLambda merges its kinds. The controller only gets the item, not the kind. I still need to check that each row action gets its own controller callback so send and dismiss stay distinct. The return value of delete() is ignored, so a missing file still notifies the controller. Tests should cover these cases: kind 4 deletes the file and notifies the controller, kinds 3 and 5 leave the file alone, invoking with no argument uses the captured item, and both listener types are called.